When the coroutine running an erase action's end step is cancelled, the cancellation gets swallowed as if it were an ordinary error. The step logs a stack trace and still applies the fallback bitmap. Cancellation should stop the work and reach the caller, and real failures should keep their current handling.

Today runActionOnEnd wraps its whole body in a try that starts with delay(50). A single catch on Exception prints the stack trace and calls dealWithEraseBitmap(null, isApply). CancellationException is an Exception, so cancelling during the delay, or at any other suspension point in the body, lands in that catch. The existing comment even says so. The result is that a cancelled job logs a spurious error and keeps running its fallback bitmap handling, and the parent coroutine never learns the child was cancelled.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. Narrowing the generic catch would spread type checks through it, so this is the clearer choice. I'll also update the comment to say cancellation passes on to the caller. Other exceptions still get printed and get the null-bitmap fallback. A test should cancel the scope during the delay and check that dealWithEraseBitmap is not called and that the job ends up cancelled. A second test should check that an ordinary exception still triggers the fallback.